The award detail sheet includes a row of share buttons (Facebook, WhatsApp, Instagram, Copy link, More), but tapping any of them does nothing. A user who has earned an award should be able to share it. Each app button should open that app's share flow with the award's share text, "More" should open the general chooser, and "Copy link" should put the text on the clipboard.

In onViewCreated, the fragment sets click listeners on the purchase buttons (buyWithRupees, offersMore) and on redeem, then goes on to the Lottie animation. It returns early for locked awards. The share row lives in the binding's socialShare include, and no listener is ever attached to its views, so the buttons are inert. I plan to reach the row by casting the binding to BaseAwardDetailBinding and its socialShare to ShareOptionsBindingBase. Then I'll attach the project's existing dispatcher-style listeners (ClickDispatcher8, ClickDispatcher6, ClickHandler15, ClickHandler4, ViewClickListener4), each built with this fragment and a numeric id. This matches how clicks are routed elsewhere, so I don't need new lambdas with their own intent code. What those ids select is unclear from the names, so I need to check each one against the action it should trigger. The wiring must come before the isLocked return, or it would be skipped for locked awards.

The test should open an earned award ("First Game") and tap each share label. For Facebook, WhatsApp and Instagram, the chooser's wrapped EXTRA_INTENT should carry that app's package and the text "I played my first game!". For More, the package should be null. Copy link should leave the same text as the primary clip. The existing sheet test compares all visible texts, so it now needs to take only the first two, since the share labels add more texts.